The click-handling code uses misleading and inconsistent names. The host's lazily created value is called `headers` even though it is not about headers, and the item callbacks on adapters and dialogs each use a different field or method name. Consistent, accurate naming would make these handlers easier to follow.

In the admin company dialog branch (case 19), the listener reads a `LazyValue3` from `host.headers`. That name is probably left over and does not match what the field holds, which looks like a view-model provider. I am renaming the field on `ActivityHost` to `viewModelProvider`. I will leave the local variable `headers` alone for now so this step stays a pure rename, though it is worth revisiting.

The delivery shift adapter's callback is invoked through `listener.accept(...)`. Other adapters and dialogs use `onItemClick`, `onSelected` and similar names. I am moving all of them to one shape: a `listener` field whose method is `transform`. This means changing the callback type on `DeliveryShiftAdapter` and `AdminOrderMessageAdapter` and renaming the field on `ProductDialog`, plus any other implementers and call sites, which still need a search. Behaviour should not change. A test should confirm that clicking a delivery day still passes the same item to the adapter's listener, and that case 19 still uses the host's lazy value.